The card rendering object carries some clutter. An unused JSONArray import triggers lint and IDE warnings. Several functions (placeholder, post, build and repost) spell out the fully qualified android.app.Notification type, which adds noise to their signatures. I'd like this cleaned up so the file compiles without warnings and reads consistently. The notification card must behave exactly as it does now.

Only JSONObject is used from org.json in this file now. JSONArray is still imported but, as far as I can tell, nothing references it, so dropping it is safe once I search the file to be sure. The four functions placeholder, post, build and repost use android.app.Notification in their parameter or return types. The short name Notification only works if android.app.Notification is imported and no other Notification type is in scope. The file probably already has that import near the other android imports, but I need to check. If it is missing, I add it rather than keep the qualified form. NotificationCompat.Builder's build() returns android.app.Notification, so the types stay identical and callers see the same signatures.

I'm not changing any logic. The ensureChannels call before building on CH_CARD stays, as does the early null return below Android O in build. repost still falls back to the placeholder when there is no snapshot or build returns null, and post still swallows SecurityException. No new tests are needed. A clean compile with no new warnings is the check, and any existing rendering tests should pass unchanged.